The server registry's public lookup helpers take a parameter simply called "str". That name says nothing about what the method expects. findByIp compares it against a server's ip. measureLatency treats it as a host to connect to on port 443. A reader has to open each body, or the Javadoc that also talks about "str", to learn which value to pass. Please give these parameters names that describe their role, and keep the documentation in step. Behaviour, signatures seen by callers, and locking must stay exactly as they are. This is part of a broader readability cleanup of the networking and billing code.

Both findByIp and measureLatency in ServerRegistry take a String parameter named str. In findByIp it is the value matched case-sensitively against each VpnServer's ip field. A null or empty value returns null, and the list is filled first when empty. In measureLatency it is handed to InetSocketAddress with port 443 and a 1000 ms connect timeout. The name hides all of this, and the Javadoc and inline comments repeat "str", so the documentation reads awkwardly too. The fix is a pure rename: ip for findByIp and host for measureLatency. "host" fits because InetSocketAddress accepts a hostname or a literal address, and I don't want to suggest only IPs are valid there.

Java callers bind parameters by position, so no call site changes and the public signatures stay the same for callers. I will update the comments that mention str, including the one explaining why equals is called on the argument rather than on the entry's ip. After the rename, that comment reads "calling equals on ip rather than on the entry's ip", which is slightly ambiguous. It is still accurate, because the argument is the receiver and a null entry ip never matches, so I'll keep it close to the current wording. Nothing else changes. The synchronized modifier, the null and empty guard, the null-entry skip, the timeout and the 10000 fallback all stay as they are.

This fits a wider cleanup happening alongside it. AdLoadTask becomes ServerPingTask, spareFlag becomes consentRequestInFlight, and magic billing response codes become BillingClient constants. This file only needs the parameter renames.

For tests, behaviour should be identical. findByIp should return null for null and for empty input, match ip exactly and case-sensitively, and skip null entries. measureLatency should still return 10000 for an unreachable host.